The booth's keyboard handling is scattered. What the keys act on, which physical keys belong to which deck, the beat lengths of the jump pads, the FX pad mapping and the beat-FX routing rule should live in one place, next to the code that builds the key target. The target's fields also use names such as send, beatJump, browse and loadSelected, which do not match the wording the rest of the surface code uses for the same things. They should read the same way everywhere. The key behaviour itself must not change.

Right now rememberKeyTarget builds a KeyTarget from the playlist. It passes the latest values, a send lambda that forwards to the surface's send, a beatJump lambda that looks up the deck view and sends only when a jump applies, a browse lambda that moves the library cursor, and a loadSelected lambda that loads the selected track and drops the load silently when nothing is selected. The Surface composable already takes its control path as input of type Input. So "send" here is the same thing under another name, and a plain four-argument lambda loses the type.

I am going to define KeyTarget in this file, with values, input as an Input, jump, move and load, and build it with those names. The deck key layout goes beside it: eight pads, then play, cue and sync, for the left hand and the right hand. The jump beat table, the FX pad indices and the "route beat FX to one deck" rule go here as well. Keeping them together means whoever reads the key target also sees what each key resolves to. Wrapping the send in Input, and not keeping a bare function type, lets FxRoute.only take the same Input the surface passes around.

There are edge cases to keep exact. DeckKeys.of returns no keys for a non-deck role. It also returns none when the deck's membership in C/D does not match BoothShown.cdLayer, so C and D take over the hands only while their layer is in view. In FxRoute.only, a lane with no value counts as on, because a missing entry compares unequal to 0f. Only lanes whose state differs from the wanted one are sent. FxRoute calls input with three arguments, so I have to check that Input supports that form. A default for the time is the likely way.

Every caller that reads send, beatJump, browse or loadSelected from the target has to be renamed. If these definitions probably existed elsewhere before, the old copies have to go, and that needs a look. Tests should pin down a few things. DeckKeys.of should give the right layout for each role with cdLayer on and off. FxRoute.only should send nothing when routing already matches, and should treat an absent lane as on. The order of JUMP_BEATS should stay four backward values, then four forward ones.